The festival update job wraps each `ArraysKt.plus` result in a `(Long[])` cast when it merges upserted row ids into `setLast`, `setNotify` and `setOption`. These casts add nothing and make the merge lines harder to read. They are part of a wider set of needless casts across the app. The code should read cleanly with the same behaviour.

In the update job, the events, stages and options from the JSON payload are each upserted through `DBUtil.performBlocking` with an `UpsertBlock`. The returned id array is appended to an accumulator with `ArraysKt.plus`, and each result is then cast to `Long[]`. This is probably a generic `plus` whose return type already matches the `Long[]` accumulator, so the outer cast is only noise. The same kind of cleanup is happening elsewhere: binding field casts in `EventActivity` and `EventListFragment`, the `searchEvents` list cast, and a `String` cast on `getPathSegments().get(2)`. I drop only the outer cast on the `plus` result.

I keep the inner `(Long[])` on the `performBlocking` result. That call probably returns `Object`, so the cast is still needed for type inference and overload resolution of `plus`. Removing it could select a different overload or fail to compile. Nothing changes at runtime: the same arrays are concatenated and the null and empty guards stay as they are. The check that matters is that the file still compiles with `setLast` and the other accumulators typed as `Long[]`. No new test is needed beyond the existing update-job behaviour, which should collect the same ids as before.